The device discovery manager no longer lines up with the code around it. It is still built around the old device controller type. It imports string helpers from a package they no longer live in. It calls the device list store's old save method. It reads its starting value from a defaults holder. Because of this, discovery cannot be built against the current rooms and storage layers. That blocks whatever creates it, such as the main activity. The goal is for discovery to accept the current device commander and use the current helpers and store API. Searching, saving found devices and matching devices by IP and serial must behave exactly as they do now.

Right now `DeviceDiscoveryManager` keeps its `deviceSource` as a `DeviceController`. Its constructor takes one, and `matchYxcDevice` reads it back into a local of that type. It imports `StringUtils` from `app.text`. When results are stored, it calls `saveDevices` on the `DeviceListStore`. It uses type 0 with `foundDevices` when `searchType` is 0 or 2, and type 1 with `cacheDevices` when it is 1 or 2. The constructor also sets a local `defaultValue` from `DiscoveryDefaults.value` before it marks the manager `ready` and `idle`.

The surrounding code has moved on. The rooms layer is meant to hand discovery a `DeviceCommander`. The string helpers belong under `app.util`. The store's method for persisting a list is `saveRenderers`. So the fix is to follow those names, not to add a wrapper. I could keep accepting `DeviceController` and adapt it to the commander. But that would keep the old type involved here. It would also add a conversion step that nothing else in this class needs. Some other code still imports `app.rooms.DeviceController`, so I am not removing that type. I only want this class to stop depending on it.

The starting value is the one semantic choice. I plan to make `defaultValue` a literal 0, so the class no longer reads the defaults holder. I need to check whether `defaultValue` is used further down, and whether `DiscoveryDefaults.value` could ever be anything but 0. If it could, this changes behaviour and I should find out where the old value came from before I hard-code it. `ready` and `idle` are still set to true no matter what, so the first `startSearch` still goes ahead.

Some things depend on code outside this class. `matchYxcDevice` reads `controller.distributionManager` and then `roomKeys` on it. So `DeviceCommander` must expose a `distributionManager` field of type `DistributionManager`, and I need to confirm that. `saveRenderers` must accept the same (int, gateway address, ArrayList) arguments that `saveDevices` took. Callers that build the manager, probably including the main activity, must pass a commander. A test should check four things. A new manager starts ready and idle. After a search finishes, the store receives type 0 with the found devices for search types 0 and 2, and type 1 with the cached devices for types 1 and 2. `matchYxcDevice` returns false when the IP or serial is null. Matching still works through the commander's distribution manager.